The boolean settings in the shared preference store (logged-in, subscription success, environment default) and the connectivity check are being given one consistent, idiomatic shape. Some callers still use the old property names, and at least one screen still uses Java-style getters and setters. Until every caller, including the authentication repository, uses the new names, the project does not build and code that reads or writes the same flag looks different in each place. The login, profile, subscription and account-deletion flows must keep reading and writing exactly the same values as they do today.

The authentication repository gates almost every remote call on the connectivity provider. Some methods use a `when` with `true` and `false` branches and others use a plain `if`, and all of them read `connectivityProvider.isNetworkAvailable` as a property. Several methods also write boolean preferences under bare names. `storeUserEnv`-style code sets `preference.envDefault`. Storing a credential and both profile fetches set `preference.loggedIn = true`. `storeSubscriptionResult` sets `preference.subscriptionSuccess`.

What this file needs comes from the types it depends on. The preference store's boolean flags now follow the `is` prefix convention: `isLoggedIn`, `isEnvDefault`, `isSubscriptionSuccess`, `isSubscriptionRequesting`. The connectivity check is a function, `isNetworkAvailable()`, not a property. A function probably fits better because it reflects live system state on every call rather than a stored value. Once those types change, every old reference here stops compiling, so this file has to follow. Nothing about the repository's behaviour is meant to change.

One alternative would be to keep the old names alive as aliases next to the new ones, so callers could migrate bit by bit. I'd rather not. Two names for one stored value invite drift, and the account-deletion fragment shows the mix already exists: it calls `isSubscriptionSuccess()`, `isSSOSignIn()`, `setLoggedIn(false)`, `setProfileId(...)` and `appToken.setAccessToken(...)`, while other screens use property syntax. Updating every call site to a single form is mechanical and leaves one way to do it. So I rename each use in place and make no logic changes.

There are a few edge cases to check. A `when` over a Boolean with both `true` and `false` branches stays exhaustive when the subject is a function call that returns a Boolean, and each method evaluates the check exactly once, so timing is unchanged. The `if`-based methods (`checkAccountHasMigratedToKeycloak`, `trackingMigration`, `deleteAccount`, `deleteAccountKeycloak`) just need the call parentheses. `userEnv.isDefault ?: false` keeps its fallback, so a missing default is still stored as false, just as missing start and end dates still fall back to 0. The setting's stored key should stay the same under the new property name, so existing users keep their logged-in and subscription state after upgrading. I still need to confirm that inside the preference class.

This has to happen together with the other callers. `SettingViewModel` clears `isLoggedIn`, `isSubscriptionSuccess` and `isSubscriptionRequesting` on logout. `LoginViewModel` sets `isSubscriptionSuccess` in both subscription handlers. `AccountDeletionFragment` moves from setter calls to property assignments for the profile id, email, access token and selected tab. Further files change too, so I'll run a project-wide search for `.loggedIn`, `.envDefault`, `.subscriptionSuccess`, `.subscriptionRequesting`, `setLoggedIn`, `setSubscription` and `isNetworkAvailable` without parentheses before calling it done.

For tests, any repository test that stubs the connectivity provider has to stub the function form. With no network, each gated method should return its no-network failure without touching `authenService` or `notificationService`. A successful credential save and a successful profile fetch on either the legacy or Keycloak path should leave `isLoggedIn` true. Storing the environment should write `isEnvDefault` as false when `isDefault` is null. `storeSubscriptionResult(true)` and `(false)` should round-trip through `isSubscriptionSuccess`. The logout paths should leave the logged-in and subscription flags cleared.